The adapters built on UltimateViewAdapter pick a binding by raw view-type numbers 0, 1, 2 and 3. A reader cannot tell which is the header, footer or normal item. I want these switches to use named view types so the code explains itself and stays consistent with the base adapter.

In GLImageAndTextAdapter's onBindViewHolder the switch on viewType uses bare literals. Case 1 sets full span and binds the header. Cases 2 and 3 give the row full-span StaggeredGridLayoutManager params. Case 0 casts to GLGoodsItemViewHolder and binds a goods item. The only clues to what the numbers mean are the comments. I mean to swap each literal for the matching VIEW_TYPES constant: NORMAL for 0, HEADER for 1, FOOTER for 2, CHANGED_FOOTER for 3. The base adapter probably already defines these names. That keeps the switch tied to the base class instead of repeating its numbering, so no new local constants are needed.

Java needs the constants to be compile-time ints for case labels to compile. I should check their values match 0 to 3, or the bindings will quietly move. No behaviour should change. The same replacement is due in the sibling adapters that switch on these numbers, and in the if tests in ViewHistoryAdapter and GLActiveDetailAdapter. A test should confirm that header, footer and goods rows still get the same span and binding.